The TTML region workaround and the list of devices that need the surface workaround are set in the player's tweaks config but never reach the ExoPlayer layer. Users who turn them on see no effect. Both settings should be passed through and take effect.

Right now `create` builds `ExoPlayerConfig` from three tweaks: `overrideCapabilitiesDetection`, `useDrmSessionForClearSources`, and the dropped-frame render-time flag. The last one is only enabled when `isAdvertising` is true. Nothing from `shouldApplyTtmlRegionWorkaround` or `devicesThatRequireSurfaceWorkaround` is forwarded, so those tweaks are dead at this layer. The `ExoPlayerConfig` constructor is probably changing to take those two values, plus a renamed `useFrameRenderedHandler` parameter. This call site has to match that new shape. The parameter name `configFlag` is unclear, so I'll check what it actually gates before relying on it.

I'm keeping the `isAdvertising &&` gate on the frame-rendered handler unchanged. The two tweaks that are no longer passed still need a look, to confirm they are handled elsewhere rather than silently lost. A test should show three things: the built config carries the TTML flag value and the exact device list; an empty device list passes through as is; and the frame-rendered handler is true only when advertising and the tweak are both on.